Every getSharedPreferences call in the app passes a bare 0 as its mode, and readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by its named constant so they read clearly, while storage behaviour stays the same.

In PersonalizarRemote, the first-run hint logic opens the "maxremote" preferences with getSharedPreferences("maxremote", 0). It then reads "exibirmensagempersonalizar", and the hint shows while that value is 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just says nothing by itself. Some listeners elsewhere carry a "Mode 0 is MODE_PRIVATE" comment only to explain it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Inside an Activity I could leave the import out and rely on the inherited constant, but the listener and runnable classes need the import, so I'll use the same explicit form everywhere.

The same substitution goes into every class that opens "maxremote", "maxRemote" or "IDEndereco". Where the explaining comment exists, I'll drop it. File names and keys stay as they are, including the "maxremote"/"maxRemote" case mismatch, because that is separate from this cleanup. A test should confirm that the hint flag and the stored server settings still read back the same values.